When a batch of completed missions is processed, the coin reward dialog is only released after the very last mission in the queue. If the missions left behind the current one carry no coins, the stale dialog lingers. A later batch then reuses it against an outdated activity. The dialog should be released as soon as no remaining mission will award coins.

Right now the dismiss callback of mActivityDialog sets the field to null only when mCoinMissions.size() == 1, so only when the head is the last queued mission. The queue probably holds missions without coins as well, for example medal-only entries with an empty goldCoins. If those follow the head, the dialog survives past its last real use. The next batch then reuses a dialog built for an activity that may no longer be on top. The rule I actually want is "clear when no later mission has coins", which matches what the comment is trying to say.

I'll add a small helper that scans mCoinMissions from index 1 onward and checks goldCoins with TextUtils.isEmpty. It has to run before onGetCoinReward(), since that call probably removes the head. A size-1 queue still clears the field, because the loop has nothing to scan. A test should pin down that a queue with a coin mission followed by only coinless ones leaves the field null after dismissal, while a later coin mission keeps the dialog.